The main screen crashes if the user leaves it while the banner or content list request is still in flight. The response then arrives after the fragment's views are gone and touches them anyway. Late responses should be dropped quietly so that navigating away never crashes the app.

Both network callbacks in MainFragment act on view fields. The banner callback builds the image URL list and then calls setImageLoader, setImages and setBannerAnimation on `banner`. The contentList callback calls finishRefresh and finishLoadMore on `refreshLayout` before it even looks at the body. The callbacks run asynchronously. If the fragment's view is torn down first, those fields are probably null by then (likely cleared through a view binder's unbind), and the first call throws a NullPointerException.

The smallest fix is an early return in each callback when the relevant view field is null, placed right before the first view access. Checking isAdded() or cancelling requests in onDestroyView are alternatives, but I'm not sure CallingApi supports cancellation, and a null check matches exactly what would crash. The existing comment about finishRefresh running on every response needs a note that this now only holds while the view exists. A test should deliver each callback after the views are released and assert that nothing throws.